Tapping some buttons opens the same screen more than once, or opens several screens at once. One click can push two or three instances onto the back stack, so the user has to press Back repeatedly to get back to where they were. Each click should open at most one activity, and repeated launches of the same screen within one handler should stop. This affects several click listeners across the app, not just this one. Other work in each branch, such as database writes, animations and delayed runnables, should behave as it does now.

In ButtonClickListener's onClick switch, several branches build an Intent with setClassName and call mainActivity.startActivity on it. Some of these come after an earlier launch in the same branch. The comment above intent2 says outright that it starts the same activity a second time, and that under the default launch mode each call pushes its own instance. The launches of intent4, intent5, intent10 and intent12 look like the same extra-launch pattern. So one tap stacks extra screens. The listeners in the other files show the same problem, including ViewHolder, ActionClickListener, ActionClickListener6 and MultiActionClickListener2, and they get the same treatment.

The code's own comments point to the launch mode as the cause. One option is to change the target activities to singleTop, or to add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents. Neither fully helps. singleTop only collapses a launch when that activity is already on top, and where a branch opens two different activities the user would still get two screens. Changing launch modes also affects every other caller of those activities. The narrower fix is to drop the extra startActivity calls, so each branch performs at most one launch. I'll leave the Intent construction and setClassName in place for now. They are side-effect free, and in this file removing them gains little.

Edge cases: in the branch that uses intent5, the database write through schemaHelper4 comes right after the dropped launch. It does not depend on the launch, so it still runs. In the intent10 branch, the Handler postDelayed runnable and the translateAnimator on view5 stay exactly where they are. The comment about the translation running together with the shrink still holds, because nothing about the animator changes. Where a comment only describes the extra launch, it goes with the call. In other files, comments that say "launches" in the plural need rewording, as in ActionClickListener6. I still need to check whether any of these activities relied on being launched twice, for example through onNewIntent or result handling. That seems unlikely, but it is worth a look.

A test should simulate a click on each affected view type and assert that exactly one started activity is recorded, or none where a branch no longer launches anything. It should also check which component each started intent targets. A second assertion should confirm that the side effects in each branch still happen: the database rows written through SchemaHelper, and the delayed runnable being posted.